The mini-game tests carry duplicated helpers. MiniGameDifficultyTest and MiniGameRulesTest each define an identical private way to end a timed game and return to the garden. TextLayoutTest has its own reflective static-field reader. Ending a timed game should work one way for every test, so the copies cannot drift apart and new tests can reuse it.

Today MiniGameDifficultyTest and MiniGameRulesTest each hold a private static endOnTime with the same body. It closes popups, sets MatchGame.timeLeft to 0, calls MiniGames.result(3000), then MiniGames.backToGarden(). The difficulty test calls it after the easy first play and again after each row of its cases table. The rules test calls it once at the end of eachItemKindScoresItsPoints. MiniGames already owns closePopups, result and backToGarden, so the natural home for this sequence is there, as a package-level static endOnTime. Both tests then call MiniGames.endOnTime() and drop their copies.

The order has to stay exactly the same. Popups close first, the timer is forced to zero, the result screen is awaited, and only then do we wait to leave the game for the garden. Otherwise the next startWith in the difficulty loop could begin before the board is back, and the later asserts on timeLeft and goalScore would read stale values. TextLayoutTest gets the same cleanup, reading static fields through FrontEndTest.field. The existing tests are enough to check the move, since their asserts on difficulty, timeLeft and goalScore do not change.